The help-icon test for the filter screens is slow and misses a real user path. For every single help icon it opens the module home again, scrolls to the row, and opens the filter, even when several icons live on the same filter screen. It also never checks what happens when a user opens one guide, comes back, and taps the next icon. The test should go through each filter screen once and tap its icons in turn, coming back after each guide. A few null checks in the same test class should also fail with clearer messages.

Right now `eachHelpIconShowsItsGuideOrSaysThereIsNone` works from a flat table of home key, row, icon id, and expected guide title. Each entry starts a fresh `ContentActivity` through `content(...)`, waits for the rows, scrolls to the row, clicks it, and takes the top fragment as the filter. It then clicks one help icon and waits until either a `WoWebViewFragment` is on top or a toast has appeared. When the title is null it expects the "暂无相关说明" toast and the filter still on top. Otherwise it checks the guide's `wo_toolbar_title`, and then it finishes the activity. That means a whole activity and filter setup for each icon, repeated many times over only eight distinct screens.

I want to group the table by screen. Each screen entry keeps the home key and row position and adds a flat array of icon id and title pairs. The loop opens the screen once, resolves `position` into a local, and goes through the pairs two at a time. I choose a flat alternating array over a nested array per icon because it keeps the table as compact as the current one. The loop step of two makes the pairing obvious. The ids cast to `Integer` and the titles to `String`, with null still meaning "no guide".

The cost of sharing one filter across several taps is that each tap has to start from a clean state. That gives me three edge cases. First, `ShadowToast.reset()` has to run before every click. If it doesn't, a toast from an earlier null-guide icon would satisfy the wait for the next icon at once. Second, after a guide opens, the web view stays on top unless I leave it. The wait condition, "top is a `WoWebViewFragment`", would then pass immediately for the next icon and check the wrong fragment. So after a successful guide I call `home.onBackPressed()`, settle, and assert that `top(home) == filter`. That assertion is the new behaviour I want pinned down: going back from a guide returns to the same filter fragment instance, and the help icons on it still respond. Third, in the null case nothing is pushed, so no back press is needed. The existing check that the filter is still on top covers that case.

The filter's `View` is looked up through `filter.getView()` on each click rather than once. After coming back, the view is probably the same, but looking it up each time costs nothing. It also avoids holding a stale reference if the fragment's view is ever recreated on return. The wait label now names only the title, so null-guide icons all read "the guide null". That is less specific than before, but the assertion that follows still tells which branch failed. `home.finish()` stays at the end of each screen, outside the inner loop.

Separately, in the same class, `assertEquals(null, ...)` in the network-failure test and the two `assertTrue(find(...) == null)` checks in the search test become `assertNull`. That needs the static import of `org.junit.Assert.assertNull`. The behaviour is the same. The point is that a failure now reads as an unexpected non-null value instead of a bare false.

Nothing outside this test file needs to change for this. The test itself should still show which icons have a guide and which toast. It should also show that moving guide → back → next icon on one filter screen never leaves the wrong fragment on top.